The About Us screen no longer builds against the reworked base fragment and the networking code: the URL config import, the lazy-load override, the `db` binding reference and the header back-click listener no longer match. It should compile again, with back still closing the host activity.

Right now `AboutUsFragment` imports `UrlConfig` from the `config` package and overrides `isLazyLoadEnabled()`. It also uses `db` for its binding and passes a no-argument lambda to `setOnLeftImageViewClickListener`. The shared base classes have moved to readable names: `useEventBus`, `loadData`, `refresh`, and a generic `MYBaseListViewModel`. With that, these references stop resolving. `GuideFragment` has the same trouble, and I'm fixing it the same way there.

The URL constants now live in `net.Url`. I import that under the alias `UrlConfig` so none of the call sites need to change. I map `db` onto `binding` with a private getter instead of renaming every use. I keep `isLazyLoadEnabled` as a plain function because there is probably nothing left to override. I still need to check that the new base doesn't lazy-load this page, since nothing calls that function any more. The header listener now hands over two arguments; I ignore both and still call `activity?.finish()`. A test should confirm that the fragment builds, that the About page content loads right after creation, and that tapping back finishes the activity.